When the genres file is missing, Id3Genres writes the defaults to disk, but first it builds an OutputStreamWriter over the output stream that is never used. This leaves warnings and unused imports behind. Clean this up so the saving code is clear and the written file stays the same.

Today, when no genres file exists, the code fills `instance` from `createDefaultGenres()` and opens a `FileOutputStream` in try-with-resources. It then creates an `OutputStreamWriter` with UTF-8 and drops it without keeping a reference. XStream with a `DomDriver("UTF-8")` then writes straight to the raw `outputStream`. The writer never receives data and is never flushed or closed, so it has no effect on the output. It only pulls in the `OutputStreamWriter` and `Charset` imports and probably triggers an unused-object warning.

I could route XStream through the writer instead. But the driver already sets UTF-8 encoding, and writing to the stream keeps the XML declaration and the bytes consistent. So I'll drop the dead writer and its two imports. The `Id3DanceStyles` save code had the same leftover, and it has already been cleaned up the same way. A test should check that the created file is UTF-8 XML that reads back to the default genre list.